The help screen's header never names the section that is open. It always shows the activity title, whether the user is on the main help page, frequent questions, a question category, legal texts or assistance. The header should show each section's own name so users can tell where they are.

Right now `setFragment(fragment, id, name)` sets `tvHelpTitle` to the activity's `title` in both places, so the `name` argument is never used. The callers in `HelpActivity` and `HelpFragment` pass an empty string as `name` anyway. The question category calls in `HelpCategoryQuestionsFragment` pass their two strings in the wrong order: the localized category name goes in as the fragment tag and "preguntas_categoria_N" goes in as the name. I'll make `setFragment` write `name` to the header. Each caller then passes a real string resource: `help` for the root, and `frecuent_questions`, `legal` and `online_assistance` from `HelpFragment`. I'll also put the category calls back in the right order, which gives them stable back-stack tags instead of translated text. I could set the title from inside each fragment instead, but `name` already exists for this, so routing through it is less churn.

The `tagFragment == "preguntas_categoria"` branch now just repeats the same assignment, so it is harmless. Going back probably does not restore the previous header, and `onBackPressed` with the new category tags still needs a look. A test should check the header text after opening help, frequent questions and a category.